Several Robolectric tests start the piano activity and then wait for the play screen by repeating the same drive call, with an inline instanceof PlayScreen check and a 30000 ms limit. Because the boilerplate is copied into every test, the wait condition or timeout can drift between copies. The tests should reach the play screen through one shared step.

Right now SongListTest, GoogleFreeActivityStartTest, AdsJobsTest and RecordingJobsTest each call PianoStart.start() and then PianoStart.drive(activity, () -> …getScreen() instanceof PlayScreen, 30000). Each test passes a lambda with the same instanceof PlayScreen check, and the only reason half of them import PlayScreen is that lambda. I want a helper on PianoStart, toPlayScreen, that takes the started activity, drives it until the game shows the play screen, and hands the same activity back. Returning the activity lets each call site stay one line and leaves start() unchanged for tests that need the preloader. The helper probably still has to fail clearly if the screen never appears, and the exact timeout it uses still needs a look.

Once the lambda is gone, SongListTest and RecordingJobsTest no longer need the PlayScreen import. GoogleFreeActivityStartTest keeps its import because it still asserts instanceof PlayScreen, and that assertion is what checks the helper really lands on the play screen. In RecordingJobsTest, game is now read after the play screen is reached. It is the same PianoGame instance, so that is fine.